The shared diagnostics and differences classes have moved out of the old `edu.belsavel.utilities` package into `edu.belsavel.util`. This file still imports Diagnostic, Severity, BasicDiffSupport, Diffable and DifferenceManager from the old location, so it no longer compiles. It needs to build against the new package layout.

This file, which works with JwstObservation, JwstVisit and JwstLinkRequirement, pulls Diagnostic and Severity from `edu.belsavel.utilities.diagnostics`. It also pulls BasicDiffSupport, Diffable and DifferenceManager from `edu.belsavel.utilities.differences`. Those packages now live under `edu.belsavel.util`, so these imports must be repointed. The class names stay the same. Only the package segment changes, from `utilities` to `util`, so nothing in the body should need touching. I'll keep the import order as it is, to keep the change small.

Other files in this sweep are moving more than this. SystemProperties goes to the `edu.belsavel` root, and TinaOptionPane goes to `edu.belsavel.tina.view`. So the move is not a blanket find-and-replace of `utilities` with `util`. This file uses none of those moved-elsewhere classes, so the simple prefix change holds here. There's no behaviour to test. The check is that the module compiles and that no `edu.belsavel.utilities` import remains anywhere in the project.